LogicLevel3Fragment_1 no longer matches its image-quiz base class, which now takes the round/card count, the level id and the delay through different members and sets the presenter's pause setting directly. The fragment needs to compile again and keep its single-round, level 403, one-second behaviour.

Today the fragment overrides totalRounds as 1, levelId as 403 and disableSeconds as 1L, all as properties. In injectDependencies it casts the presenter to BaseQuizzImagesLevelPresenter and calls setPauseReadTextRounds(totalRounds). The base class's members have changed shape, so these overrides no longer line up. The sibling image fragments LogicLevel36 and 39 now override cardCount, and LogicLevel11 and 36 set presenter.mode directly. I'll do the same here: cardCount becomes 1, getLevelId() returns 403, and injectDependencies assigns presenter.mode = cardCount after super. That drops the safe cast, so this presumably relies on the presenter being typed in the base class.

The delay is also exposed through a getDelay() override. I point it at disableSeconds, which I keep as a plain property returning 1L, so any local reader still gets the same value. Probably nothing else in this class changes. I still need to check that nothing outside reads disableSeconds as an override of the base.

A test should check three things: level id 403, a card count of 1, and a delay of 1. It should also confirm that presenter.mode equals 1 after injectDependencies runs.